Every list that uses our shared adapter's load-more setup fetches the next page as soon as the user scrolls to the footer. Some screens need the next page fetched only when the user asks for it: the footer stays visible and waits, and tapping it requests the next page. A tap after a failed load should retry. Callers that set up load-more today must keep the current automatic behaviour without any edits. Screens that want tap-to-load turn it on with a new optional argument to the existing load-more setup call.

Today the load-more setup on BaseAdapter stores pageSize and goneWhenEnd. It installs the YLLoadMoreView footer through setLoadMoreView and passes the listener to setOnLoadMoreListener. From then on BaseQuickAdapter owns the footer. Binding the footer is what fires the listener, so any screen that scrolls the footer into view gets an automatic request. No path exists where the footer waits for the user.

I plan to add an autoLoadMore parameter that defaults to true. I store it, along with the listener, on the adapter, so existing callers behave the same. Then I override onBindViewHolder. When autoLoadMore is on, or the holder is not LOADING_VIEW, I call super unchanged. Otherwise I skip super, because super is what triggers the automatic request. I call mLoadMoreView.convert(holder) myself so the footer still shows its current status. I also set a click listener. A tap acts only when the status is STATUS_DEFAULT or STATUS_FAIL. It sets STATUS_LOADING, calls notifyItemChanged(loadMoreViewPosition) to redraw the footer, and calls the stored listener. Checking the status stops a double tap from sending two requests while one is in flight. It also stops a tap from doing anything once the end is reached. I avoid setEnableLoadMore toggling because that hides the footer altogether.

Edge cases are the rebind after notifyItemChanged, which now shows the loading state without firing a request, and the listener being null if the footer binds before setup. The safe call covers that. The click listener is reassigned on every bind, and that is harmless. I should check whether the base binding does other work for the footer, such as full-span handling, that skipping super would lose. A test should pin four things. Binding the footer with autoLoadMore off never calls onLoadMoreRequested. A tap in the default or fail state calls it exactly once. A tap while loading or at end does nothing. The default path still loads automatically.